Girlfriend levels are read through a two-argument helper that takes both the girlfriend and the game state, while other UI code is moving to a receiver style that reads the level from the girlfriend itself. The girlfriend tile should use that same style, so level lookups read consistently across screens, without changing what any tile displays.

The girlfriend tile currently calls levelOf(girlfriend, state) in three places. It calls it once in GirlfriendTile to compute `level`, where anything at or below zero counts as locked. It calls it twice in GirlfriendTileBottomLine, for the "Lv … · UPGRADE" text when `canUpgrade` is true and for the plain "Lv …" text in the `else` branch. New UI code in the ui package imports `levelOf` from com.lannera.idleboxer.game and probably uses it as a receiver-style call. So I am switching each of these sites to girlfriend.levelOf(state) rather than keeping an overload of the old shape next to the new one.

This should be a pure call-shape change. The locked check (`level <= 0`), the strings, the colours and the styles all stay as they are. I still need to look through other callers of the two-argument form and update them, or check that it is gone. A test should pin down that a girlfriend with a zero or negative level renders as locked. It should also confirm that the "Lv" labels show the same number as before.